The weather auto-refresh code opens its preference files with a bare numeric mode and spells out the weather cache file name by hand. That hides intent and can drift from the name the weather code itself uses. It should read clearly and share one cache name, with no change in behavior.

Right now the WeatherAuto constructor opens "weather_auto" with mode 0, and tryFetch opens the cache with the literal "weather_cache" and mode 0. It then reads the "result" key as JSON, and a missing or broken cache leaves cached null. The mode 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It just states the intent. I also want to check that Context is imported in this file. The cache name is the bigger risk. If the weather code writes its cache under its own name and this class keeps a copy of the string, one rename splits them. tryFetch would then read an empty cache and treat it as distant every time.

So tryFetch should open the cache through the name the Weather class uses, Weather.PREF, and not keep its own copy. I still need to confirm that Weather.PREF exists and holds "weather_cache". Otherwise existing installs lose their cached result. I'll leave "weather_auto" as a literal, because only this class uses it. A test should confirm that a result written by the weather code is the one tryFetch reads back.